Null-parameter checks across the app call `F2.k_2.f`, and equality checks call `F2.k_2.a`. Neither name says what it does, so a reader has to look each one up. These calls should go through the standard Kotlin runtime intrinsics by their readable names, so the intent is clear where each check is made.

In ArticlePageContent's `d`, the modifier argument `m` is cast to `Z.o_2` and passed to `F2.k_2.f(m, "m")` before the `$changed` masking. Other classes do the same with parameter names like "pad", "$this$item" and "decoder", and QuickLink and Rendered compare fields with `F2.k_2.a`. Judging by how they are used, `f` is the non-null parameter check and `a` is the null-aware equality. I would point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than rename `F2.k_2`, because the helper may have other callers. I should check that `F2.k_2` behaves like the intrinsics, so the exception and message on a null argument stay the same.

Here that means importing Intrinsics and swapping the single call. The parameter name string stays "m". It is a mechanical edit repeated per file, with a new import in each, including comments that name the old helper. A test should show that a null modifier still throws naming "m", and that non-null inputs compose unchanged.